The chat message list adapter no longer builds against the shared recycler adapter base class. Its bind callbacks for items, partial payload updates, header and footer use names the base class no longer declares, so `override` fails. The image-preview dialog also casts the context to the activity base class without the type argument it now expects. The view holders assign `findViewById` results straight to non-null properties, which the compiler rejects. I want the adapter compiling again with the same behaviour: full item binding, time/status-only payload rebinds, and image preview.

Right now the message adapter overrides `onBindItemViewHolder`, `onBindItemPayloads`, `onBindHeader` and `onBindFooter`. The other adapters that extend the shared base are moving to one set of names: `bindItemViewHolder`, `bindItemViewHolderWithPayloads`, `bindHeadViewHolder` and `bindFootViewHolder`. So the base class probably declares exactly those abstract methods now. While the message adapter keeps the old names, each `override` points at nothing and the required abstract members stay unimplemented. That breaks the build, not just one screen.

The fix is a straight rename of the four overrides. Parameters and bodies stay as they are. The item binder still reads `msgList[position]` and branches on `getDataViewType(position)`. The payload binder keeps its partial refresh, where only time and send status are rebound. The header and footer binders stay empty. I could add default bodies in the base class, or keep the old names as forwarding shims. That would hide the mismatch, though, and every sibling adapter is being brought onto the same four names, so one vocabulary is better. I still want to check the header/footer `createHeadViewHolder` counterparts against the base while I'm there.

The image preview dialog casts `context` to `BaseFinanceActivity` when it builds the `CustomDialog`. The base activity now seems to take a type parameter, so the bare cast no longer compiles. A star projection, `BaseFinanceActivity<*>`, is all I need. The dialog only needs some finance activity and never uses the type argument. Naming a concrete binding type here would tie a generic adapter to one screen for no gain.

The four holder classes (`SendTextItemViewHolder`, `SendImageItemViewHolder`, `ReceiveTextItemViewHolder`, `ReceiveImageItemViewHolder`) declare non-null properties such as `contentView: TextView` and initialise them from `itemView.findViewById<T>(...)`. If `findViewById` is seen as returning a nullable type, those assignments are type errors. I see two options. One is to make the properties nullable, which spreads `?.` through several hundred lines of binding code. The other is to assert with `!!` at construction. I'll assert. Each id belongs to the item layout that holder is inflated from, and if one goes missing I'd rather get a `NullPointerException` at holder creation than a silent no-op later. The trade-off is that a layout edit which drops an id now crashes at inflate time, and reviewers should know that.

Outside this file, the Java adapters that extend the same base need the same renames. Some currently use other names, such as `onBindHeaderViewHolder`, `onBindViewHolderWithPayloads`, `onViewAttached`/`onViewDetached` and `bindItemViewHolder2`. Anything else that calls the old callback names directly, rather than through the base class, still needs a search. I'm assuming the base dispatches to these methods from its own `onBindViewHolder`. I should confirm that, including how it separates header, footer and data positions, so `position` and `headPosition` keep their meaning after the rename.

For testing, compiling is the first gate. Past that, a check on the adapter should confirm the rename didn't change dispatch. A send-text message should bind content, time and status. A receive-image message should load its image. A payload-only notify should update time and status without rebinding content. Each holder should also build from its real layout without hitting the new assertions, which catches any id mismatch between holder and layout. Last, tapping an image should still open the preview dialog when the adapter is hosted in a finance activity.